An in-store order's card shows the time the order was inserted, even when it has a status. It should show when that status last happened, such as when it was served. Other cards, and cards with no status, should keep the insertion time.

Right now `OrderCardView` fills the card inside `order.status?.let`. Near the end of that block it formats `status.happenedAt` with `DateTimeFormat.shortDateTime()`. That value is probably written to `order_card_delivery_date` when the order is in-store. But once the block ends, the code sets `order_card_delivery_date` to `order.insertedAt` with no condition, so the status time is always overwritten. The fix is to make the insertion time the default and write it before the status block. The status branch can then replace it. I prefer this to adding an in-store or status check around the later assignment, because that would repeat the conditions the status block already applies. I'll also extend the comment about the null-status case.

For edge cases, a null status skips the block, so the card keeps `insertedAt`. Non-in-store orders should also still show `insertedAt`, and I'll confirm the status branch touches that view only for in-store orders. The instrumented test should build an in-store order whose status happened 15 minutes after `paidAt`. It should then check that the in-store tab's single card shows that time in short date-time format, as well as "Table 7".